NgWordApi builds its SakashoRequest calls with overloaded one-letter methods such as a and c. It is hard to tell which call sets the path, the cache, the body or dispatches the request. These calls should read as clearly as the other API classes do.

Both methods here chain overloaded single-letter calls. In getNgWords, a("/v1/ng_words") sets the path, a(true) turns on caching, c("ngwords") sets the cache key, and a(new CookedResponseDelegate(...)) sends the request. The validation method passes a CookedRequestBody through yet another a overload. The only clue to meaning is the argument type, so reading or changing these chains is error-prone. The other API classes are moving to descriptive builder methods: setApiPath, setHttpMethod, setRequestBody, setCdrfToken and send. This file should use the same names, plus enableCache and setCacheKey for the cached path.

This is a rename only. Paths, the cache key "ngwords", the body and the callbacks must stay the same. A test should pin down that getNgWords still requests /v1/ng_words with caching under "ngwords". It should also check that validation still posts the JSON body to /v1/ng_word_validation.